Searching service connected info breaks or misses records when a row exists in ccra.Service_Connected_Info that was written outside the application, with only its key and CoPayment_Status_Key filled in. Such rows should come back from the search like any other, since real data is not always created through our entities.

ServiceConnectedInfo and Referral put their mapping annotations on getters, so the provider probably uses property access and ignores annotations on fields. That means the @Transient on the coPaymentStatusId field and on Referral's paymentAuthorityObligationId field likely does nothing, and both getters get mapped as persistent columns. Rows saved through the entities fill that value in, so the existing search test passes. A row inserted by plain SQL leaves it null, and loading null into a primitive long probably fails. I'll move @Transient onto getCoPaymentStatusId and getPaymentAuthorityObligationId, where the provider actually reads it, rather than changing the type to a wrapper or adding a real column. These values are derived and were never meant to be stored.

For the test, I'll add a raw jdbcTemplate insert of key 304 tied to copayment status 301, next to the saved 302 and 303. The plain search should then return all three. The filtered search on notes and createdAt still only expects 302 and 303.